On a measure's detail screen, the voter can see what voting yes and voting no mean, but tapping either side does nothing. The pick is never saved, and the ballot never shows it. The voter should be able to choose yes or no there. Choosing the side that is already saved should clear it. The choice should be kept with the rest of their planned ballot, so that the ballot list shows it on return.

Right now MeasureViewModel.buildViewModels builds both MeasureProConCellViewModels with no vote: proConSnippet is made with votingYes as null. MeasureAdapter binds pro/con cells with only the snippet and no handler, so the cell's selection control has nothing to call. The ballot already reads picks from PlanYourBallotStorageManager, so I'll keep the pick in that store rather than in screen-local state. MeasureViewModel gets the manager through a default constructor argument resolved with KoinJavaComponent, which keeps existing call sites working. It reads votingYes from the store for the election id and measure.id, and passes it into both cells. A new changeMeasureSelection saves a planyourballot Measure with isPro, or clears it when the saved value already equals isPro, so the toggle behaves as expected. MeasureFragment implements MeasureHandler, and MeasureAdapter takes it and binds it as BR.handler on pro/con cells. After a pick, the fragment rebuilds the view models and the adapter swaps them in with notifyDataSetChanged. The adapter's list becomes var for that.

The test should open a measure from the ballot and find the cell whose isSnippetPro is true. It should click its isMeasureSelected control and assert that the store returns votingYes true for election "3", measure "m1". Then it pops back and waits until the ballot list shows "Prop A" with "Yes". That checks that the saved pick reaches the ballot, not just the store.